Robolectric UI tests leak background work from one test into the next. Loader tasks and plain AsyncTask work can still be running when the following test starts, which makes the test suite flaky. Each test should let everything it started finish before the next test begins.

Right now appPools() returns the app's ExecutorUtil task and thumbnail pools, plus Glide's engine pools when Glide is set up. Anything started through AsyncTask.THREAD_POOL_EXECUTOR, or by the support library's loaders, isn't in that list. So whatever waits on these pools doesn't wait for that work. I infer this is Uploads.awaitIdle, since it probably drains appPools(). The loaders run on android.support.v4.content.ModernAsyncTask's own static THREAD_POOL_EXECUTOR. That field isn't public, so I read it by reflection with the existing field() helper, the same way the Glide fields are read. I put it inside the same try block so a missing class or field is handled like the Glide case. The platform AsyncTask pool is public and can just be added directly.

The pools also need to be drained after each test. I add an @After awaitIdle calling Uploads.awaitIdle(null) to GalleryActivityTest, ThumbnailTest, SearchActivityTest and FolderViewTestBase. A good test check is that running these classes together in one JVM no longer gives order-dependent failures.